When loading service order lines fails, the loading indicator in the linked sales/service orders view stays on screen indefinitely. Separately, a failed linked-orders request leaves stale linked order data in place. Errors should clear the spinner and leave no leftover linked order data, so the view doesn't look stuck or show outdated orders.

In the baseDOCallBack for the service lines request, App_UI_Helper.showRemoveLoadingIndicatorView with false is only called inside the branch where incomingBaseDO.errorText is null. If the request returns an error, nothing removes the indicator and the view stays blocked. I'm moving the removal to the top of the callback so it runs whether the request succeeds or fails. I prefer that to copying the call into an else branch, because any path added later will also get it. Whatever the error path currently does afterwards, for example showing an alert, probably still needs checking so it doesn't depend on the spinner still being visible.

In the later callback, success calls applyIt.callBack(null). On error, linkedSalesOrdersDO is left holding whatever it had before. I'll add an else that sets it to null so stale data can't be reused. Code that reads linkedSalesOrdersDO after a failure needs a look to confirm it handles null. Tests should pin down that the indicator is removed on both success and error, and that linkedSalesOrdersDO is null after a failed response.